The WeChat login handler on the login screen keeps a hidden reference to the screen, so a finished login screen can stay in memory while WeChat replies are pending. A late reply should not keep the screen alive or log in through a closed screen. Normal WeChat login should keep working.

WeChatHandler already stores the activity in a WeakReference, activityRef, but it is declared as an inner, non-static class. Every instance therefore also holds an implicit strong reference to the enclosing AppLoginActivity, which defeats the weak reference. The user-info branch confirms this: it calls AppLoginActivity.this.requestLogin directly. As long as a message sits in the queue or the handler is reachable, the activity cannot be collected. When the reply arrives late, requestLogin also runs on a screen the user has already left.

The direct fix is to make the class static and use the weak reference it already has. In that branch I take activityRef.get() and call requestLogin only when it is not null, so a reply that arrives after the screen is gone is simply dropped. A static nested class cannot touch instance members without a reference. So I still need to check every other member the handler uses, such as getOpenId(), which is called unqualified. It is probably static or belongs to the handler, like the static refreshToken, but that needs a look. Anything that turns out to be an activity instance member must go through activityRef as well. A test should pin down that a WeChat user-info reply still reaches requestLogin with the nickname, sex, province, city and avatar while the screen is alive. It should also check that nothing is called once the activity has been released.